On the recall details screen, the loading HUD shown for an AI remake or for deleting the record sometimes never goes away. When the request coroutine is cancelled, for example after an unexpected or login-error status, the spinner stays on screen and blocks the page. The HUD should always be hidden once either request ends, however it ends, and the other outcomes should stay as they are.

Both the aiRemake and the delMoods flows in RecallDetailsActivity call showHud(true), wait on a withContext(Dispatchers.IO) block, and only then call showHud(false). Errors thrown by the gateway are caught inside and turned into a response. But if the block ends by throwing, which probably happens when it cancels itself on an unknown returnCode or on LOGIN_ERROR (the other screens follow that pattern), withContext rethrows a CancellationException. Everything after it is skipped, including hiding the HUD. That is the stuck spinner.

I'll wrap each withContext in try with showHud(false) in a finally, so the HUD is hidden on a normal return and on any throw, and the code after it still runs only on a normal return. I could call showHud(false) right before each cancel() instead, but that runs on the IO dispatcher and misses any other exit. The finally covers every path in one place. The same fix goes into the other screens and view models that use this request shape. In this file the success and failure handling afterwards stays unchanged. A test should make the gateway return an unrecognised status for each flow and check that the HUD is hidden, the record and cover are unchanged and the screen stays open. It should also check that success still closes the screen after delete.